The callback adapters still implement an unclear one-method interface, A6.a_2 with method a, where RxJava code expects a standard Consumer. As a result they cannot be passed straight to RxJava observers or subscribe calls. The adapters should work as ordinary RxJava consumers, with the same forwarding behaviour as today.

Today ResultForwarder2 implements A6.a_2 and d3.f_2. Its a(Object) checks that the callback is not null and then switches on type, and every branch hands the object unchanged to the Function1. The A6.a_2 contract is unclear and is not the io.reactivex.functions.Consumer that RxJava's observers accept. Its sibling adapters, RequestConsumer and ConsumerForwarder, are moving to Consumer with accept, and the E6.a_2 observer pairs elsewhere are becoming ConsumerSingleObserver. This class therefore has to follow: it should implement Consumer and rename a to accept. I could have wrapped it in a separate adapter instead, but that only adds a layer.

The d3.f_2 side stays as it is. Any direct callers of .a(...) on this class still need a check so they can move to accept. The null check must still come before the switch. A test should pin two things: every type passes the object through unchanged, and a null callback fails for all types.